Every place that opens the discussion detail screen passes bare numbers for the discussion type and the origin (0, 1, 2). Readers cannot tell what each value means, and a wrong value slips by unnoticed. Callers should use named values so each call says what it requests.

In RgpgFragment, tapping a list item opens DiscussDetailDelegate.newInstance(bean.id, 2, 1, false). The same kind of call appears in MyDiscussSubFragment, UserRgpgFragment, RgpgFragment1, DiscussUserInfoDelegate, DiscussUserMessageDelegate and ZwpgMainActivity, with 2 or 0 for the type and 1 or 0 for the origin. A comment in DiscussUserMessageDelegate explains that 0 means official and 2 means the rest. The meaning sits in comments and memory, not in the code. I am putting named constants on DiscussDetailDelegate: TYPE_QUESTION for 2, TYPE_OFFICIAL for 0, UPVIEW_MAINLIST for 1 and UPVIEW_ALL for 0. Callers then read as intent, and the values stay defined in one place, next to the code that reads them.

I am not changing behaviour, so each replacement has to map to exactly the number it replaces. The list screens keep origin 1, while the user-info, message and activity entry points keep 0. The overload with smallId keeps its argument order. A quick check should confirm each constant's value, and a test could pin down that the detail screen gets the same type and origin from each caller as before. Switching to an enum would be stricter, but it would change the signature of newInstance and how the arguments are stored, which this change does not need.